The circle event list and the "my events" list both show rows from activity/list, but each uses its own model with its own fields. The circle rows should be the same row as "my events", so both screens stay consistent and nothing is parsed twice.

Right now `Activitys` holds its own six private fields (id, act_pic, act_name, act_address, realname, act_time), each with only a getter. It is a hand-kept copy of an event row from activity/list, and `Game` already models that same row for "my events". The two can drift. If the backend adds a field or `Game` gains a helper, the circle list either misses it or needs another copy. I make `Activitys` an empty subclass of `Game` rather than deleting it. That way every place that refers to `Activitys` still compiles and still gets the rows.

This relies on `Game` exposing getters with the same names and the same JSON field names as the old class. I still need to confirm that before relying on it, because any getter `Game` lacks breaks callers at compile time. If JSON keys differ, fields just deserialize as null with no error. A test should parse a sample activity/list row into `Activitys` and check that each of the six values comes through.